The course table-of-contents adapter is built on an in-project expandable list layer (the `expandable` and `expandablemodel` packages), while the other TOC adapter in the app sits on its own separate base. That gives us two expandable-list foundations doing the same job. We want this adapter to use the BigNerdRanch expandable RecyclerView library, the same base the other TOC adapter is moving to. Expand/collapse and row binding should behave exactly as before. One shared, documented base makes both adapters easier to maintain and lets the duplicated expandable layer eventually go away.

Right now `CourseTocAdapter` extends `ExpandableAdapter`. Its two binding hooks take `ExpandableChildViewHolder` and `ExpandableParentViewHolder`, and the parent hook also takes an `ExpandableParent`. Those hooks just cast and delegate to `bindChildItem` and `bindParentItem`. The inner `ChildViewHolder` and `ParentViewHolder` classes extend the same in-project holder types. The sibling adapter, `CourseTocAdapter2`, is being moved onto `ExpandableRecyclerAdapter` from `com.bignerdranch.expandablerecyclerview`, with `onBindChildViewHolder`, `onBindParentViewHolder`, `notifyChildChanged` and `isExpanded`. If this adapter stays on the old base, the project keeps two parallel expandable abstractions.

So I switch the superclass to `ExpandableRecyclerAdapter`, swap `ExpandableParent` for the library's `model.Parent`, and re-parent both inner holders onto the library's holders. The adapter's own inner classes are named `ChildViewHolder` and `ParentViewHolder`, the same simple names as the library holders. Importing the library names would clash, so I write them fully qualified in the override signatures and the `extends` clauses. Renaming the inner classes would also avoid the clash, but it would touch every cast and reference inside the adapter for no real benefit.

Other things still need a look. The create-holder overrides and any notify or expand calls must use the library's method names. `CourseTocParent` has to implement the library's `Parent` for the cast in `onBindParentViewHolder` to hold. The list stored here for `ItemsCache` must still be the same list passed to the library constructor. The build also has to depend on the library.

A test should check that parents expand and collapse and show their children. It should also check that a child row binds through `bindChildItem` with the correct parent and child positions, and that a parent with an empty child list still renders.